Configuring the on-screen PIN keyboard can run before the device library has finished initializing. When that happens, setup fails without the caller being told, and the keyboard is left unconfigured. Keyboard setup should wait for initialization to finish and report any failure to the caller as a PPCompException.

PP_SetKbd builds a GEDI_KBD_st_Info from the buttons and activity, then calls gedi2.getKBD().Set(kbdInfo). The field gedi2 is assigned by initThread2. Nothing here waits for that thread, so if the caller is fast, gedi2 can still be null. The whole body sits in a try/catch that only calls printStackTrace, so a NullPointerException or a library error is swallowed. The caller thinks the keyboard is set when it is not.

I'll call initThread2.join() at the top of the try block so gedi2 is ready before use. In the catch I'll throw PPCompException with PP_NOTOPEN and e.toString(), and add throws PPCompException to the signature. Logging only, or checking for null and returning quietly, would still hide the problem from the caller. The base class's keyboard setup has the same issue with gedi and initThread, so it gets the same join-and-throw treatment. An InterruptedException from join also ends up as PP_NOTOPEN. Callers of both methods probably need updating to handle the new checked exception. A test should check that setup waits for initialization, and that a failure during init or Set gives PP_NOTOPEN.